The travel bubble on the flight detail row gets its background drawable and text colour from hard-coded integer resource IDs. These numbers are opaque. They also break silently when resource IDs get renumbered, so the bubble can end up with the wrong look or fail to resolve. The row should refer to these resources by name, the way the other segment bindings are being updated. The bubble's on/off behaviour must stay exactly as it is now.

In FlightDetailItemBindingImpl, the executeBindings path picks the travel bubble's background and text colour from modelCheckTravelBubble. It passes raw integers to getDrawableFromResource and getColorFromResource: 2131231702 or 2131231701 for the drawable, and 2131099920 or 2131100070 for the colour. Nothing ties those numbers to real resources. The same pair of numbers also appears in the passenger segment binding, and 2131100070 appears again in the flight segment binding. I'm mapping the same values to the same names there, so every file stays consistent. The drawables become R.drawable.shape_travel_bubble_on and shape_travel_bubble_off. The colours become R.color.cx_travel_bubble_text and cx_travel_bubble_off_text. This file needs an import of com.ixtafen.cxmobile.R.

I keep the ternary, the field names and the visibility logic unchanged, because only the constants are wrong. The long variable name still mentions a white bubble background and a red 10b55a colour. Those hints are unclear, and I leave them alone rather than guess. The on/off polarity must be preserved: the "on" drawable and bubble colour go with true, and the "off" ones go with false. I still need to confirm that these named resources exist in that R class and that they resolve to the drawables and colours the numbers used to mean. A test should bind a model with checkTravelBubble true and then false. It should assert the travelBubble view's background and text colour against the named resources.